The ApiModule constructor's parameter names do not match what they carry. "itude" is really the IMEI and "timze" the time zone, and the doc comment has to explain the mismatch. Callers are easily misled. Rename the parameters so they read plainly. Behavior stays unchanged.

The constructor of ApiModule takes eleven positional strings and puts each after baseUrl into the shared HeaderStore under a fixed key. Two of the parameter names are unclear. "timze" goes under "timezone" and "itude" goes under "imei". Nothing in the code links those names to their keys, so the Javadoc has to spell out the mapping. Someone passing arguments in order could easily put a latitude-like value where the IMEI belongs. I'll rename them to timeZone and imei. That makes each name match its header key and lets me drop the mapping sentence from the comment. I'll keep the note that values are put as given, with no null check.

I'm not changing the parameter order, the number of parameters or the key strings. Java callers bind by position, so no call site needs editing. That's why I prefer a rename over adding a builder or named setters. The header keys and values stay the same, so a test that builds an ApiModule and reads back commonParams should still see "imei" and "timezone" holding the arguments passed in the eighth and third positions.